The app's Robolectric tests each repeat the same low-level steps by hand. They store a city, build MainActivity, find a view and click it, cast it to read its text, and locate the parts list. This makes every test long and noisy, and a change in how these steps are done has to be copied into each file. The parts-tab test and its neighbours should read as the user's steps, using shared helpers from the common test base.

FragmentPeijianTest's open helper does this by hand. It calls city(cid, cname), builds MainActivity through Robolectric.buildActivity(...).setup(), and clicks layout_third with findViewById(...).performClick(). It then waits for the switcher fragment's view and casts R.id.mListView to a ListView to count rows. The first test reads a price by finding item_jiage_tv in a row and passing that view to text. MainActivityTest and CitySelectActivityTest show the same pattern of casts and clicks. The base class AppTestCase is growing shared steps such as started, open and request. I should use those steps here rather than a per-file helper, so one definition serves every suite.

So open becomes startMain(cid, cname).get(), then tap(main, R.id.layout_third), and the list comes from list(tab). The price check uses text(row, R.id.item_jiage_tv). With that, the Robolectric import here is no longer needed. I still need to check that startMain stores the city before setup the way city() did. Otherwise MainActivity would go to the city screen and the tab would load the wrong city's rows. The waitUntil on the fragment tag and the row count stays as it is, as do the assertions on two ads, the 1390 price and pjid 28. The test's behaviour should not change.